ChildHandleNode holds a ChildJob in a field called progressBar, which misleads readers. When the parent fails, the child is only "attached" to the provider instead of being told that its parent was cancelled. Cancellation should reach child jobs properly, under clear names.

Right now ChildHandleNode keeps its ChildJob in a public final field named progressBar. Its accept(Throwable) ignores the throwable and calls progressBar.attach(cancellationProvider()). The name hides what the node holds. Worse, attach reads like setting up a link, not reporting a cancellation, so a child doesn't really learn that its parent went away. I'm renaming the field and the constructor parameter to childJob, and having accept call childJob.parentCancelled(cancellationProvider()). That gives ChildJob a clear entry point for parent cancellation. I'm keeping the throwable ignored, as it is today, and updating the comment to match.

The field is public, so anything that reads progressBar from outside probably has to move to childJob. I still need to search for those uses. ChildJob has to offer parentCancelled. I'll check whether attach is still used anywhere or can be dropped. A test should check that accept forwards the node's current cancellationProvider() to parentCancelled on the held job, on every call, whatever throwable is passed.